The invoke method in SwitchFunction dispatches on an integer id. Many of its branches look unreachable: the position/flag list, the status test, the two property writers, the packed-offset and float-pair conversions, the class-reference and scope lookups, the no-op event casts and two string case helpers. Nothing in the program appears to create the function with those ids, yet they keep the method long and pull in types used nowhere else. I want those branches out of this class, kept word for word somewhere they can be found again, while every id still in use behaves exactly as before.

SwitchFunction.invoke switches on this.id and runs one small body per id. Some ids do real work here: 3 and 18 fill a ComponentModule with definitions, 1 wraps an Integer in an IntHolder, 7 returns a fresh iterator from a Sequence, 8 tests for null, 15 strips underscores from a regex match and upper-cases it with Locale.ROOT, and 21 onward handle Message and whatever follows. The rest are 0, 2, 4, 5, 6, 9, 10, 11, 12, 13, 14, 16, 17, 19 and 20. They build a PositionedFlag from a list, compare StatusHolder.state with 2, write unitKey or flagKey on a PropertyWriter, convert between PackedOffset and FloatPair, format or look up a scope for a KClass, cast an event and return Unit, or do string helper work.

My understanding is that nothing builds a SwitchFunction with any of those ids. As far as I can tell only 3 and 18 are constructed from outside, and 5 and 6 are referenced only from a pool in FloatConstants. I still need to search every constructor call and every place an id is computed before I rely on that, because an id passed as a variable would not show up in a search for a literal. If any caller can reach one of these ids, that branch has to stay.

I am moving the bodies out unchanged rather than rewriting or merging them. The code suggests two merges: 5 and 6 are documented as inverses, and 10 and 11 resolve the scope the same way. Folding either pair into a helper would mean new logic for code that is probably dead, and the bit handling is easy to break. Case 5 masks off both sign bits before comparing with the NaN pattern, and case 6 masks y to 32 bits so a negative y does not sign-extend into x. Copying the bodies word for word, with their comments, and noting why they were moved keeps them recoverable without putting that behaviour at risk. The same cleanup is going on in ProviderFactory, so using the same approach there keeps things consistent.

After the move, an id from the removed group falls through to whatever the switch does when no case matches. I have to check that default, or its absence, so I know whether such an id would return null or throw, and decide whether that is acceptable for ids nobody should pass. Comments in the remaining code may still point to cases that have left. The case 12 comment lists 20 to 23 together, and 21 to 23 stay, so I should look for other references like that and fix them. Casts that used to fail fast, such as the ProfileEvent cast, no longer run, but only for ids that are never used.

Other cleanup comes with this. Imports that only the removed bodies used will be unused: List, Position, FloatConstants, TypeReference, KClass, Preconditions2, Animated, InterfaceClass, ClassNameFormatter, StringHelpers, StringUtils and the event types are all candidates. Each one needs checking against the code that stays before I delete it. Any type that becomes unreferenced everywhere may be worth removing later, but that belongs in a separate change.

Tests should cover the kept ids. Id 1 with an Integer gives an IntHolder holding the same value. Id 8 returns true only for null. Id 15 turns "_a" into "A". Id 7 returns a new iterator on each call. Ids 3 and 18 register the same definition keys as before. A compile check and a search showing that no constructor call uses a removed id would support the claim that this changes no behaviour.